The ad listener classes used by the cricket screen have names that say nothing about what they do. "CricketSecondAdCallback", "CricketNoOpAdCallback" and "CricketNoOpCallback" do not tell a reader which SDK, ad format or event each one handles. The other screens (details, teams, team details) have the same problem. Anyone following an ad bug has to open each class to learn its role. The cricket screen's listeners should be renamed so each name states its network and purpose, matching the other screens. Ad behaviour must stay exactly the same.

The cricket activity attaches about ten different listener objects from `app.ads`, and each one receives the activity. `MobileAds.initialize` gets `CricketNoOpCallback`. The Google banner `adView` gets `CricketAdmobCallback`. The unified native loader gets `CricketNativeAdLoadedListener` for the loaded event and `CricketSecondAdCallback`, wrapped in `eka`, for the ad-listener side. The Facebook banner uses `CricketBannerAdListener` and the Facebook native uses `CricketNativeAdListener`. The video controller gets `CricketNoOpAdCallback`, and only when `hasVideoContent()` is true. The three interstitials created from the item clicks get `CricketFirstItemAdCallback`, `CricketThirdItemAdCallback` and `CricketFifthItemAdCallback`.

The names are the problem. Two classes are called "NoOp", yet one is an initialization listener and the other holds video lifecycle callbacks. "SecondAdCallback" only says it was the second listener in some order; it actually serves the Google native loader. "NativeAdListener" and "BannerAdListener" do not say they are the Facebook ones, and "AdmobCallback" does not say it is for the banner. Reading `cricket` without opening each class leaves the listener roles unclear.

I am using one naming scheme: activity prefix, then network, then format, then event. That gives `CricketGoogleBannerListener`, `CricketGoogleNativeLoadedListener`, `CricketGoogleNativeFailListener`, `CricketFacebookBannerListener`, `CricketFacebookNativeListener`, `CricketVideoCallbacks` and `CricketInitListener`. The interstitial listeners keep their item position, because that is what separates them (the c1, c3 and c5 branches). They become `CricketFirstItemInterstitialListener` and so on. The same scheme applies in `details`, `teams` and `team_details`, so the same role has the same suffix on every screen.

I considered merging the per-activity classes into shared generic listeners, but I am not doing that. Each listener takes its own activity type, and the interstitial ones are probably tied to a specific item's navigation. Merging them would change behaviour and widen the scope. Adding comments and keeping the names would leave the call sites just as unclear. A pure rename keeps every constructor argument, registration point and condition as it is. The liveStatus gating, the swallowing of ad setup errors, the `RemoteException` handling around each loader registration, and the `hasVideoContent()` check all stay untouched.

Besides the imports and the construction sites, the Javadoc on `loadFacebookNative` names the listener class and has to follow the rename. The class files in `app.ads` need to be renamed to match, and I still need to check them. I also need to search for other references to the old names, such as other activities, any ProGuard keep rules, and reflection or string lookups. The local variable `onUnifiedNativeAdLoadedListener` already describes its role, so it can keep its name. The order of the imports matters less than having every removed import replaced.

To check the change, the project has to compile with no reference left to any old name. A quick run of the cricket screen with liveStatus "1" should show the same result as before: banners and native ads load, a tap on c1, c3 or c5 still attaches the right interstitial listener, and c2, c4 and c6 still open `c_details` directly. A useful check, if the test setup allows it, is that each item click registers the listener for its own item. That is the mapping a careless rename could swap.